On the notice screen's send tab, anything typed into the notice text box is lost whenever the page rebuilds: toggling the sale switch or choosing a preset wipes the message. Choosing a preset also resets a typed discount back to 10. Users should be able to type first and then set sale options without retyping. After a successful send, the form should still reset cleanly.

Right now initSendTab builds fresh class_342 fields every time it runs. The notice field starts empty and the discount field is always seeded with "10". The sale toggle and preset picks trigger a rebuild through method_25426, so whatever the user typed disappears. An existing comment even records the discount reset as known behaviour. I could track the text in separate String fields updated on every keystroke. It is simpler, though, to read the old widget's text with method_1882 just before replacing it and put it into the new one with method_1852. On the first build the old references are null, so the fallbacks are "" for the notice and "10" for the discount. The discount field only exists while the sale section is shown. If the sale is switched off, the field stays in its last state, so its text probably comes back when the sale is switched on again.

The send handler needs attention. It already clears the notice text before rebuilding, and that still works because the new field copies the empty string. For the discount, I set discountField to null so that the next notice starts again at "10". The test should type the text, toggle the sale, type "150", pick a preset, then check that fields 0 and 1 still read "Spring sale" and "150" before sending.